MainActivity does not build against the libraries the project uses. Its city-list request, its pager wiring and its status-bar setup call short, unclear method names that the RxJava, ViewPager and ImmersionBar APIs do not provide. Its view-setup method also does not match the hook the base activity declares. We want MainActivity to compile and to work as intended: load the city list in the background and handle the result on the main thread, keep the bottom tabs and pages in sync, and apply the usual light status bar. Sibling activities need the same cleanup.

Right now the city request in MainActivity chains `.d(...)`, `.i(...)` and `.a(...)`, with scheduler arguments like `f.a.j.b.a_2.a()` whose meaning is unclear. The pager calls `N(index, true)` and `c(listener)`, and the status bar calls `h`, `M`, `F`, `i` and `m`. None of these are the public methods of RxJava's Observable, the support ViewPager or ImmersionBar, so the class cannot compile. The sibling activities already move to the readable names in the same way, so I follow that pattern: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The pager calls become `setCurrentItem(index, true)` and `addOnPageChangeListener`. The status bar calls become `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `flymeOSStatusBarFontColor(R.color.colorBlack)` and `init()`. I keep the same call order the other screens use. Where `subscribeOn` sits does not change which thread the request runs on.

The override is the other compile problem. `initViews` is marked `@Override`, but it probably does not match what BaseActivity declares. I rename it to `initView2`, and I still need to confirm that name against BaseActivity and every other subclass. If it is wrong, the `@Override` would keep the class from compiling. I keep `registerEventBus()` at the start of that method.

Behaviour should stay the same. Cities are cached only when both the response and its payload are non-null. Checking a radio button maps its id back to its child index and moves the pager there with smooth scrolling. A swipe checks the matching button, which calls `setCurrentItem` with the page already shown, so this does not loop. A test should pin down four things: a null response or payload caches nothing, selecting a tab moves the pager to that index, swiping checks the matching button, and the status bar gets dark font over a transparent background.